In the time setting screen, if a car-control setting command comes back with a negative index, the progress dialog stays on screen indefinitely. Also, leaving the screen while the warning dialog is open may leave that dialog attached. Both dialogs should close properly.

In the callback passed to CarControl.doSetSettingItemValue, OnCommandCallback returns at once when idx is negative. The existing comment says this leaves progressDialog showing. Only the non-negative path reaches the isShowing check and dismiss. A failed or rejected command therefore leaves the user stuck behind a spinner. The fix is to dismiss progressDialog, guarded by isShowing, before the early return. I keep the early return so the response handling for valid indices stays as it is, and I update the comment to match.

In the teardown method, which is probably onDestroy, progressDialog is dismissed, but warningDialog is only set to null. Nulling the field does not remove a window that is still visible. I call warningDialog.dismiss() inside the existing null check before clearing the field. A test should send a negative idx and assert the progress dialog is gone. It should also tear down the activity with the warning dialog open and assert the warning dialog was dismissed.